On the claim-production screen, adding a custom role behaves badly in two ways. A name made only of spaces gets through the empty check. A name already in the chosen list can be added a second time. Separately, after a tap moves a role back into the offered list, that list may never appear if its grid was not built yet. All three should work cleanly.

The add button's click handler checks emptiness on the raw text of app_writeroleet. A blank string of spaces therefore passes, even though every later check trims. I'll trim before comparing. Next, the handler rejects names already in allRoles, but nothing checks myUsers, the chosen roles. A typed name that is already chosen falls through to the add branch and is probably duplicated in the chosen grid. So I'll add a branch before the final else that clears the field and shows "该角色已添加". It goes after the system-role check, so a system role still gets the existing message.

In the tap handler around the grid refresh, systemAdapter.notifyDataSetChanged() runs only when systemAdapter is non-null. If the offered grid was never created because systems started empty, a role moved back into systems has nowhere to show. When the adapter is null and systems is non-empty, I'll make app_load_succeed visible and call claimproductAdapter() to build it. That should still be verified to create systemAdapter and not rebind user data in a bad way.

Tests should pin down three things. Whitespace-only input shows "请输入角色名". A duplicate chosen role shows the new message and is not added. Tapping a chosen role back while the offered grid is empty makes that grid appear.